The coin balance is read straight off the game state, but coin handling is moving into a wallet object that the game state owns. The tests need to read the balance through that wallet so they keep compiling. Each test should still check the same reward after a game ends.

Right now the HoopsView test records the balance with app.gameState.getCoins() before starting game 26. It throws a few shots and lets time run out. Then it checks that the balance went up by 3, matching hitScore. Once coins live on gameState.wallet, that call on the game state is probably gone or about to go, so the test has to read app.gameState.wallet.getCoins() at both points. I won't keep a forwarding getCoins() on the game state just for tests. Having two ways to read one balance would invite drift, and the tests should use the same path as production code.

The same swap is needed everywhere a test reads coins. That includes the HomeStart, App and PetMenu tests and the other game view tests. Other files that call the old getter still need a look. The assertions themselves stay as they are: the starting balance plus 3 for Hoops. That way the test still pins down that finishing a round credits the wallet by the score earned.